The salary payment screen still calls request and top-up helpers by names that no longer match the shared helpers used elsewhere. It should use the current header, origin and navigator calls so it builds and behaves like the other screens.

Right now the service-fee list request gets its headers from AppUtils.getRequestUrl and passes them to setRequestHeaders. That name suggests a URL rather than headers, which is confusing. Neighbouring screens probably build headers with AppUtils.getHeaders and setHeaders, so I will switch this call to that pair. The language argument from AppPreferences and the country_code query parameter stay the same. In the low-balance path that opens the top-up screen, the fragment is set up with setOrigin(9, 4) and setNavigator. I will call onTimeUpdate(9, 4) and setHostNavigator instead. The meaning of onTimeUpdate's name is unclear, so I will check that it takes the same two values before relying on it.

I am keeping the call order and values as they are: user login, origin, amount code, navigator, then navigateToChild. Other callers of the old names probably need the same update. A test should check that the fee request carries the expected language headers and that the top-up fragment receives the navigator before navigation.